In the password-retrieval screen, some names don't say what they do. The captcha request takes its account as a parameter called `trim`. The method that sends the reset-password request to the server is called `getNum`, which suggests it fetches a number. Anyone reading or changing this screen has to trace the code to learn what these do. The names should describe their purpose, with no change in behaviour.

Right now `getCaptcha(final String trim)` builds a GET to `Global.URL_GET_VERFICATIONCODE` with `?account=` plus that parameter. So the value is the account, but it is named for an operation that was probably applied at the call site. The submit handler first checks that fields such as `et_new_pwd_s` are not empty, showing a toast if they are. Otherwise it calls `getNum()`. The Javadoc on that method says it sends the reset-password information to the server, and nothing about it retrieves a number. I'm renaming the parameter to `account` and the method to `resetPwd`, so each name matches the query key and the comment. The parameter is used inside the anonymous `Thread`, so it stays `final`, and the one use there follows the new name.

This is a rename only, so the URL, the empty-check, the toast text and the thread handling stay as they are. Both members are private, so I only need to update the single call from the submit check. It's still worth grepping the class for any other `getNum` reference. Nothing new needs testing. Any existing checks that the captcha URL carries the account and that a full form triggers the reset request should pass unchanged. The same naming cleanup is happening alongside in the other password and adapter classes.